The pulsa screen crashes as soon as it opens when the signed-in account has no phone number stored. Pressing OK also crashes if the phone field is empty or holds only a digit or two. Separately, when OK is pressed for an unverified number, the country code is read from two to four leading digits, while on open it is read from one to three. We want the screen to open with an empty phone field, OK to go on and send the confirmation SMS, and both places to recognise country codes the same way.

In onCreate the code takes User.phone and checks for a leading "+" with substring(0, 1), then for "00" with substring(0, 2), then cuts kode1, kode2 and kode3 as the first one, two and three characters. For an empty string the first of those substring calls throws StringIndexOutOfBoundsException, so an account without a phone number can't even reach the screen. The unverified branch of the click handler does the same with the phone field text after removing a leading "0" or "+". It also cuts its prefixes at two, three and four characters, which is one more than in onCreate. That looks like an off-by-one, since both places are looking for a country code of one to three digits.

The prefix checks become startsWith("+"), startsWith("00") and startsWith("0"). For a single character these mean the same as the old matches on a one-character substring, and they don't throw on an empty string. The three prefixes are clamped with Math.min against the length, so a short or empty number just gives shorter or empty prefixes. I don't want an early return on an empty number, because the user should still be able to press OK and send the SMS. In the click handler I also line the prefix lengths up with onCreate at one, two and three. Edge cases are numbers that are just "0", just "+", or one or two digits long. I still need to check how empty prefixes are compared against the CountryCodes array, and that the later kode.substring call on the code field is never reached with an empty code.

A test should set the user's phone to an empty string and open the screen. It should assert that etphone is empty, click button2, and wait for an SMS to be sent. Then it should deliver that SMS to the inbox and check that the waiting dialog closes.